On the car wash order screen, choosing quantities and tapping "next" goes straight to the order confirmation screen without ever creating an order on the server. The confirmation screen expects an order number and a shop type, so it has nothing real to load and the user cannot go on to pay. Tapping "next" should place the order for the chosen wash and VIP items with their quantities. On success it should open the confirmation screen for that new order, still showing the chosen items and totals. On failure the server's error message should be shown.

Today the `btn_next_query_order` branch in `onClick` checks `hasSelection()`, fills a Bundle with the shop name, quantities, unit prices and totals, and starts `WashOrderQueryActivity`. No request is made. `VIPPRICE` is even put twice. The confirmation screen reads `orderSn` and `SHOPTYPE`, and neither is ever supplied, so it cannot look up an order because none exists. The missing piece is an add-order call between the selection and the navigation.

To place the order I need the server's goods IDs for the two products, and the screen doesn't keep them. The price-loading handler already has both goods objects in hand (`jo` for wash, `jo2` for VIP) when it sets the price texts. I'll read `goodsID` from each there and store them in two string fields, `washGoodsId` and `vipGoodsId`, next to `washCount` and `vipCount`. Reading them from the same response that fills the prices keeps IDs and prices consistent.

The request follows the pattern the other calls in this class use. It is an `AsyncHttpClient` post to `ApiConfig.apiBackupUrl` plus `ApiConfig.addOrderPath`. It carries the usual signed parameters (appID, nonce, timeStamp, MD5 signature, appSystem "android", version "2.0", accessToken). The order parameters are `count`, a comma-joined `goodsID`, and a matching `goodsNum`. Only items with a count above zero are included, so `count` is 1 or 2 and the two lists line up position by position. I build each list with a trailing comma and cut the last character. That assumes at least one item is present, and `hasSelection()` guards the call. I still need to check that it really means `washCount > 0 || vipCount > 0`, because an empty string would make the substring throw.

On `result == 1` I dismiss the progress dialog and build the bundle: `orderSn` from the response, `SHOPTYPE` "1", plus the display values the old code passed, without the duplicate put. I then start `WashOrderQueryActivity`. Inside the anonymous handler the Intent must use `OrderWashActivity.this`, not `this`. On `result == 0` I read `errorMsg` with a fallback to an empty string, because the other screens read that field now instead of `info`. I then pass the parsed `code` to `ServerErrorHandler.showErrorToast`. On transport failure I dismiss the dialog and show the 555 toast with the URL, as elsewhere. This way the dialog is never left spinning on failure; the confirmation screen is being fixed for the same problem. A non-200 status or an unparseable body would still leave it up, which matches the neighbouring handlers.

An alternative is to let the confirmation screen create the order itself from the extras it already gets. But that screen is a query screen keyed by order number. Creating the order here means the next screen only ever sees an order that exists. It also lets a failure leave the user on the selection screen to retry.

A test against the test backend should open this screen, wait for prices, and set a wash count only. Tapping next should then post goodsID and goodsNum with a single entry and count 1. The started intent should target `WashOrderQueryActivity` with the returned `orderSn` and `SHOPTYPE` "1". A second case should choose both items and check both lists in order. A third should return result 0 and assert that the `errorMsg` toast appears and no activity starts.